Several forms build their action buttons with `InfoItem` by passing a bare literal `2` as the appearance mode, so readers can't tell what it means. The code should name the intended mode so that the button meaning is obvious and consistent across forms.

In `ProfileForm.buildCommands`, the send button is an `InfoItem` built with the label `StringTable.get(123)`, the literal `2` and `AppContext.labelStyle`. It then gets a default OK command and a `SubmitAction` listener. The `2` is the appearance-mode argument, and in MIDP `Item.BUTTON` has that value. The code is correct, but the magic number hides the intent. The same pattern repeats in `LoginScreen`, `CommissionScreen`, `JournalStorageForm` and `TransactionForm`.

I'll replace the literal with `Item.BUTTON` and import `javax.microedition.lcdui.Item`. I prefer the platform constant over a project-local constant because `InfoItem` probably passes the mode through to lcdui semantics. That is worth confirming in its constructor. Since the value stays `2`, behaviour shouldn't change, and a compile plus a check that the button still renders and fires `SubmitAction` is enough. The other files using `2` need the same edit and import.